The live-video screen stops compiling, or reads awkwardly, now that SdkUtils exposes the local-device flag as a Kotlin property `isLocalDevFlag` rather than a Java-style setter. The start and stop buttons should set the flag through the property, and they must keep toggling it exactly as before.

The startLive click handler in NewActivity sets the local-dev flag on with SdkUtils.setLocalDevFlag(true), and the stopLive handler sets it off with setLocalDevFlag(false) before calling stopLiveAndAudio. SdkUtils probably now declares the flag as a Kotlin property. A property named isLocalDevFlag gets a setter that Kotlin callers reach only through assignment, so the old setter calls either no longer resolve or sit oddly next to the rest of the utility's API. I replace each call with a direct assignment to SdkUtils.isLocalDevFlag and leave the values and the order untouched.

The flag still turns on before the view-visibility changes in startLive, and it still turns off before stopLiveAndAudio in stopLive. Other callers of setLocalDevFlag elsewhere in the project still need a look. Any Java callers would need the generated setter name, which is probably setLocalDevFlag. A test should check that tapping startLive leaves the flag true and that tapping stopLive leaves it false before the return to MainActivity.